When the object factory loads a types document that declares an external entity, the parser probably fetches the referenced local file and splices its text into the configuration. Such a document should be rejected with a ConfigException, so that loading a configuration never reads outside files.

The factory builds its type table from a Types XML document. As far as I can tell, the document builder resolves DOCTYPE entities by default. A SYSTEM entity pointing at a file URI then gets expanded, the load goes through, and newObject("list") returns an ArrayList as if nothing were unusual. Configuration files have no need for a DTD. So I would rather have the parser refuse DOCTYPE declarations outright, or at least refuse external entities, than strip entity text after parsing. Refusing at parse time means the file is never opened. I still need to check that the loader turns the resulting parse error into a ConfigException and not some other runtime exception.

The test writes a temp file containing "list types" and declares it as an entity. It places &note; before a valid Node element and expects ConfigException from load followed by newObject("list"). That pins down that the whole document is rejected rather than partly honoured, while the existing malformed-config and missing-class tests keep their behaviour.